The link-social-account screen no longer builds against the updated view models and analytics helpers. The social login view model now exposes the link URL through a getter. The link view model takes the full URL as a plain property. The Piano event helper is now called on the label string. The click handler and the tracking call need to follow these APIs so the screen compiles again, with link and tracking behaviour unchanged.

Right now the click listener on activityLinkAccountButtonContainer reads loginWithSocialViewModel.urlLinkSocial as a field. It then calls linkAccountViewModel.setFullURL(result) before executing() and tracking(). The tracking method passes the label "link_social_account;link;Google" as the first argument to a top-level giveMePianoEvent. The other files in this change probably reshape those APIs: the URL becomes a getUrlLinkSocial() accessor, fullURL becomes an assignable property, and giveMePianoEvent becomes an extension on String. The old call sites would then stop compiling.

I'll adjust only the call sites. That means calling getUrlLinkSocial(), assigning fullURL directly, and calling giveMePianoEvent on the label string, with the same ATEVT/click text as its argument and giveMeElementClick() unchanged. The null-safe chain stays as it is, so a click without a link URL still does nothing, and tracking only fires once a link request starts. I still need to check for other callers of the old forms. A test should pin down that a click with a URL sets fullURL, calls executing, and sends the same Piano label, and that a click without a URL does nothing.